After recording a reading from a bound scale or ruler, the child's cached weight and height are often wrong whenever the family does not use metric units. A weight in pounds comes out far too small, and a weight in jin is stored as if it were kilograms. In feet, one inch and ten inches look the same, and a height that rounds to 12 inches is stored as "x.12" instead of the next foot. The ruler is then also sent the wrong previous height. The cache should match what the server returns in the family's own units.

When the assign screen records a weight, it updates the matching child in SBApplication.userData. For pounds it stores data/2.2046, which divides when it should multiply. For jin it stores the raw value. The server answers weights in the user's unit, so the cache should too. I will branch on weightUnit: pounds get data * 2.2046 rounded to one decimal, jin gets data * 2, and everything else stays as data. A 12.5 reading in pounds mode should then cache 27.6.

Height in feet is cached as a feet.inches double. The cm-to-feet branch splits the rounded inches into firstNum and secondNum, which are probably the tens and units digits. When firstNum is zero it writes "feet.secondNum", so 1 inch becomes 5.1, and that is the same double as 5.10. I will pad single-digit inches as ".0" plus the digit, so 5 ft 1 in becomes 5.01 and 5 ft 10 in stays 5.1. Rounding can also give 12 inches, for example 182.0 cm is 5 ft 11.65 in. The two-digit branch then builds "5.12". In that branch firstNum can only be 1, so a units digit of 2 means 12 inches, and I will roll it over to "${feet + 1}". The comment example for 100 cm then becomes 3.03.

The same encoding is read back when the previous height goes to the ruler through sendResultToHeightMachine. That code splits resultData.toString() at the dot and reads the part after it as inches. With the new form, "01" parses as 1 and "11" as 11. A lone "1" after the dot can only come from 5.10 printed as 5.1, so it must mean 10 inches. I will special-case that instead of changing how the value is stored, because the stored double has to stay comparable with the server's value. Whole feet such as 6.0 print as "6.0", and the "0" after the dot still reads as zero inches.

A test should bind a scale and a ruler with the family set to LB and FT. It should check 27.6 for the weight, 5.1 for 177.8 cm, 5.01 for 154.9 cm, and 6.0 for 182.0 cm. It should also check that the frame sent to the ruler carries 1778 as the previous height and 1549 as the new one.